The order list row for shop orders depends on a project-local `ListUtils` helper to get the first address. Other files are moving their list helpers to the Kotlin standard library. This row should use the standard collection helper too, so the codebase has one source for these operations.

In `OrderViewHolder`, a shop order shows only its first address, with the top marker. The row reads that address through `ListUtils.first(order.addressList)`. Several related files are replacing their own `ListUtils` variants with `kotlin.collections.CollectionsKt`. The helpers live under more than one package, including `collections`, `collectionutil` and `xj`. If this file keeps the old import, the helper stays in use and probably cannot be removed.

The fix is to swap the import and call `CollectionsKt.first` on the address list. This assumes the old `first` behaved the same way: it returns the first element and throws on an empty list. That is worth confirming. If the old helper returned null instead, a shop order with no addresses would now crash rather than pass null to `formatAddress`. The non-shop branch walks the list by index and is not touched. A test should pin down that a shop order shows exactly its first address, and should check what happens when `addressList` is empty.